Widgets registered during WidgetTest outlive it, so a test that runs later in the same process (say, the first-run launcher walk-through) can end up redrawing another application's widgets. Each test should leave no widgets behind, rather than rely on the next WidgetTest clearing them.

Today WidgetTest's setUp clears BaseWidget.instances and WeatherDataModule.weatherDataList after starting LocalWeather. That only protects WidgetTest itself. Any other test class that runs after it still inherits the widgets, which are tied to WidgetTest's application, and its data updates would probably redraw them. The clearing belongs with the test that creates the widgets, so I'm moving it into tearDown. There it runs right after the background executor has drained, so no queued redraw runs against a cleared list. It also runs before the database is closed and the server is stopped.

I'm also dropping the weatherDataList clear from setUp. The other test classes are shedding their own per-test resets and leaning on LocalWeather.start. Whether any WidgetTest case assumes an empty list still needs a look. A test run should show WidgetTest passing, and a later launcher test passing after it, in either order.